The goods detail screen and the other screens that share the picked-picture holder refer to its counter and path list by different names (count, selectedCount, paths, imagePaths). The screens need to agree on one set of names so they all reset and fill the same shared state.

In the goods detail activity, finish() resets the holder's counter to 0 and clears both the bitmaps and the path list. The setup code does the same reset, then loads each commodity image synchronously through imageLoader. Each bitmap gets an empty-string path so the two lists stay the same length. Other screens use selectedCount/imagePaths, selectedCount/paths or count/paths for the same concept. I am settling on the documented fields of BitmapLoader. One is selectedPaths, the path list that runs parallel to bitmaps. The other is loadIndex, the index of the next path for the load task to decode.

Here this is a pure rename. Each reset still sets the index to 0, and each placeholder still adds "" to the path list. The behaviour stays the same. Whether the load task handles those empty placeholder paths correctly probably still needs a look, but I am leaving that logic as it is. Every other caller, including the camera result handlers and PhotoDeleteListener, must switch to the same names. A test should check that after finish() both lists are empty and the index is 0, and that after setup the bitmap and path lists have equal sizes.